The history details screen builds a fresh Picasso instance every time it loads the prescription image, and never shuts it down. Each instance keeps its own resources alive after the view is gone, so repeated visits leak. Those instances should be released when they are no longer needed.

Right now the image loading code calls Picasso.Builder(activity) with the custom downloader, builds an instance, and immediately chains load(url).into(prescriptionImage). Nothing keeps a reference to that instance, so nothing ever shuts it down. The comment explains why a new instance is needed: the load has to go through the supplied downloader. So I keep building one rather than switching to a shared singleton, which probably would not pick up the downloader.

I'll store the built instance in a nullable field. Before building a new one I shut down any previous instance, because the load code can run more than once while the view exists. In onDestroyView I call shutdown and null the field before super. Shutting down probably cancels an in-flight load, which is what I want once the view is gone. A test should check that leaving and reopening the screen still shows the image, and that repeated loads leave only one live instance.